The settings screens use home-grown type names for text-field keyboard configuration and for the keyboard controller, namely InputOptions and InputController. Their names are vaguer than the Compose concepts they model, and they are inconsistent with the rest of the codebase's vocabulary. Rename these types across the project to the Compose names, KeyboardOptions and SoftwareKeyboardController, so the text-field code reads clearly. Behaviour must not change.

In this lambda, the text-field setup builds an InputOptions with the arguments 0, 0, 3 and 23. It checks whether the captured controller changed via composer.changedInstance, casting captured1 to InputController. It then remembers a SubmitLambda keyed only on that controller, so the done-action handler survives text changes. Nothing is functionally wrong. The problem is naming: these types correspond to Compose's KeyboardOptions and SoftwareKeyboardController, and the rest of the project is moving to those names. Other types are being renamed in the same sweep as well, for example FlowEvent to Interaction.

I keep this to a pure rename. The constructor arguments, the startReplaceGroup key -1596017724, the remember logic and the SubmitLambda kind of 1 all stay exactly as they are. The casts must match the new field type in SubmitLambda. They must also match the object that SettingsSearch stores as the remembered keyboard, and I rename both of those alongside. TextPreferenceField and ErrorMessageLambda take or hold the options type, so their signatures change with it, and SettingsContentLambda's cast to it changes too. After the sweep I still need to grep for any leftover references to the old names. The useful check is simply that the project compiles. A focused UI test could confirm that pressing done still hides the keyboard and that the remembered handler is not recreated when the text changes.